A session has no single answer to which tab screens it may open, and in what order. The session manager needs that answer so it can choose a starting screen the user is actually allowed to see. Today that choice depends on permission checks scattered across callers.

Session already exposes permission checks such as canViewDashboard, canViewOwnWork and canAccessSchedule, all backed by the permissions set. Nothing combines them into the tab screens a session may open. So EmployeeSessionManager.screenFor, which picks the starting screen, probably has to repeat these checks itself, or it could land on a screen the user lacks rights for. I plan to add a method on Session that builds an ordered list of SessionFilter entries. Home comes first when canViewDashboard holds, then MyWork when canViewOwnWork holds. Only those two destination types exist in the unnamed package right now, so the other tabs (board, review, pay, applicants) wait until their classes exist. I'll note that in the doc comment.

The list is built fresh on each call. When neither check passes it is empty, and screenFor probably needs a fallback for that case; I still need to look at how it copes. A test should pin down the order (Home before MyWork), each permission alone giving a single entry, and no permissions giving an empty list.